Several local variables in the app's activities, canvases, data source and reminder service have vague or misleading names, such as "texter", "dexOkButton", "allTwitterMoles", "comment" and "paint2". They should say what they hold, so the code is easier to read and maintain. Behaviour should stay exactly the same.

In DetailedAnalysisActivity, the seek bar's onProgressChanged listener looks up the R.id.selectedDiameterTextView view into a local called "texter". It then sets one of three messages depending on progress: 0, 10, or any other value. The name says nothing about which view it is. I will rename it selectedDiameterTextView to match its resource id, though the RulerCanvas lookup beside it keeps the name ruler rather than its id rulerCanvas1. The same kind of cleanup applies elsewhere. "allTwitterMoles" in ReminderService becomes allMoles. The "comment" summary in ProcessingResultDataSource becomes processingResultSummary. paint, paint2 and paint3 in CameraCanvas become avgMolePaint, avgSkinPaint and darkestMolePaint, and the dialog buttons in ResultsArchiveActivity take names that follow their ids.

These are purely local renames, so the only risk is missing a use. Every reference inside each scope has to change together, or the build fails. Here that means the three setText branches. The message strings, the conditions on progress, and the ruler.setDiameter and invalidate calls stay as they are. No new test is needed beyond the build compiling and the diameter text still updating as before.